When the list of choices in ClipDescriptionText changes, or the caller passes a new click callback, tapping a choice still reports the choice and callback from the first composition at that position. The tap should report the choice currently shown, and go to the latest callback, so analytics and navigation act on what the user actually tapped.

Inside choices.forEachIndexed, each position keeps a PressableClick in a plain remember with no keys. Its onClick lambda captures clipChoice and onChoiceClick when it is first built. The existing comment says the lambda reads isShowMoreButtonDisplayed.value at click time, and that part works because it is state. The choice and callback, though, are plain values fixed in the closure. On recomposition with a different choice at the same index, or a new onChoiceClick instance, the stale ones are still used.

I could key the remember on clipChoice and onChoiceClick. But that rebuilds PressableClick whenever they change, and probably on every recomposition if the caller passes a new lambda each time. It would also drop whatever the object holds, including its enabled value taken from isPressed. I'd rather wrap both in rememberUpdatedState, read them through by-delegates (which needs the getValue import), and call currentOnChoiceClick(currentChoice, ...) inside the stable lambda. I'll update the comment to match. A test should swap the choices list, or the callback, between compositions, then click the same position and assert the new choice and the new callback are used.